The guide home fragment does not build. It refers to support-library types and methods under short names like cd, cl, g() and a static RecyclerView.e(view), none of which are part of the RecyclerView API we compile against. It also uses project classes (the DAO, the preferences helper, the geofence and login dialogs, a navigator method) that have since been renamed. The screen needs to compile again and keep its current behaviour: a non-scrolling subjects list inside the scroll view, 1 dp row separators, and working geofence, login and booking actions.

The fragment sets up its subjects grid with an anonymous LinearLayoutManager. That class overrides a method called g() returning false, and the fragment adds an item decoration built from a type cl whose a(Rect, View, RecyclerView) sets a 1 dp bottom gap, zero side insets, and a top gap when RecyclerView.e(view) is 0. onLoaderReset clears the adapter by passing null cast to cd. It is unclear what these names mean, and none of them match anything in the public RecyclerView API, so the @Override annotations and imports fail. Alongside that, FragmentDao, Preferences, GeofenceDialogFragment, LoginDialogFragment and GuideNavigator.openLink no longer line up with what the project provides. The project now uses AttractionDao, AppPreferences, GeofenceSettingsFragment, LoginGuideDialog and openBooking.

I want to map each call to its documented equivalent rather than keep local shims with the odd names. The comments already state the intent. The layout manager exists to stop the grid from scrolling on its own inside the NestedScrollView, so g() is really canScrollVertically(). The decoration is a standard RecyclerView.ItemDecoration. I'll use the four-argument getItemOffsets that takes a RecyclerView.State, not the deprecated three-argument form, because that overload is the one current code is expected to override. The position check becomes parent.getChildAdapterPosition(view), and I'll update the comment that still names RecyclerView.e(view) to match. The null cast in setAdapter becomes RecyclerView.Adapter, which keeps the call unambiguous if the sticky-header grid has more than one setAdapter overload.

One edge case matters for the decoration. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. Since the check is an exact comparison with 0, such a view simply gets no top gap, which is harmless. The top offset still applies only to the first adapter item, and every row keeps the same bottom spacing as before.

The project-level renames are mechanical, but a few need a closer look. Both dialog call sites change from showDialog(fragmentManager) to newInstance(fragmentManager). I still need to confirm that the renamed classes' newInstance actually shows the dialog and doesn't just build and return it. If it only builds it, the geofence and login actions would silently do nothing. The booking case keeps its arguments (-1, the activity, an empty title, the same URL), and openBooking needs to accept that signature. AppPreferences is already imported higher up, so replacing the Preferences import leaves a duplicate line. Java tolerates identical single-type imports, but I should drop it.

The same kind of fix is needed elsewhere. GuideTripJournalMainFragment calls a() for setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter, and its swipe callback uses unclear method names that belong on ItemTouchHelper.SimpleCallback. MoreItemsDialog has the identical decoration and null-adapter pattern. GuideVoyageActivity declares its decoration field as cl and uses renamed model classes. These should all move together so the module compiles as a whole.

For verification, the main check is that the module builds. Beyond that, a test should pin down three things. First, the fragment's layout manager reports canScrollVertically() as false. Second, getItemOffsets gives the item at adapter position 0 a top and bottom offset of one dp in pixels, and gives other items only the bottom offset with zero left and right. Third, onLoaderReset leaves the grid with no adapter. A UI test that fires the GEOFENCE action and the 900006 case while logged out should confirm that the respective dialogs actually appear.